When a member verifies their identity, the name and verification code end up in the request address, which the app keeps and logs. They should travel in the request body instead, so the code never appears in stored addresses, while verification keeps working as before.

Today `verifyUserInfo` calls `buildVerifyUrl(verifyPwd, verifyName)`. That method appends `verifyBaseUserInfo?name=` and `&pwd=` with `Uri.encode`'d values, then returns the result, which `verifyUserInfo` passes to `RequestManager.getRequest`. The `RequestManager.calls` map is probably keyed by address, and the app logs those addresses, so the code is kept wherever the address goes. I plan to make `buildVerifyUrl()` take no arguments and return just the endpoint. The name and code go into a `HashMap` sent with `postRequestNoCheck`. This way the request layer encodes the body, and `Uri.encode` and the `Uri` import can go. I still need to check that `postRequestNoCheck` sends the map as a body, that the server accepts a POST at `verifyBaseUserInfo`, and whether anything else calls `buildVerifyUrl` with two arguments.

The test should pin down two things. The existing refusal path must keep working, with the toast showing and the activity not finishing. And after that request, none of `RequestManager.getInstance().calls.keySet()` should contain the typed code `LN2024`. The stub `MemberApi` probably has to answer the POST route for the refusal to arrive at all.